PlayerActivity's onCreate carries single-use local variables that add noise without adding meaning. A boolean holds the landscape preference only to be tested once. A Window reference exists only to set the keep-screen-on flag. An Intent local is used for one extra. The Window import is left over. The goal is a tidier onCreate that is easier to read, with the player's startup behaviour exactly as it is now.

Right now onCreate reads the "landscape" preference into a boolean named ss and then branches on it. It stores this.getWindow() in a final Window only to call addFlags with FLAG_KEEP_SCREEN_ON. It pulls getIntent() into a local before reading the "STREAM" extra into url_def. None of these locals is used again, so I'm inlining each one: the getBoolean call goes straight into the if, the flag is set on getWindow() directly, and the extra is read from getIntent(). After that the android.view.Window import has no users and goes. I'm doing the same kind of cleanup in MainActivity and PostAdapter at the same time.

The call order doesn't change. The orientation is requested before setContentView, the keep-screen-on flag is set after it, and initializePlayer still gets url_def before hideSystemUI runs. The default of false for "landscape" stays the same. No test should see a difference. A quick manual check is enough: with the landscape preference on and off, the player should open in the same orientation, keep the screen awake, and start the stream as before.